Our generated GraphQL operation classes build their response adapters through the static `Adapters.obj(...)` helper. Newer Apollo Kotlin code uses a different form for this. We want every operation's `adapter()` to follow that current form, so the files stay consistent and compile cleanly against the Apollo API.

Each operation class, including `GetDeviceBrandQuery`, implements `adapter()` by wrapping its `_ResponseAdapter.Data` object with `Adapters.obj(...)` or `Adapters._obj(...)`. This file passes no flag, and most of its siblings follow the same form. `AddTestsRlsPoliciesMutation` is different: it passes `false` as a second argument. `GetOrganizationQuery` is different again and calls `Adapters._obj`, whose name is unclear. I want one consistent form across all of them, using the `obj` extension from `com.apollographql.apollo.api` and called on the `Data` adapter.

The edit for each file is the same. I drop the `Adapters` import, import `obj`, and call `GetDeviceBrandQuery_ResponseAdapter.Data.obj()`. Where a boolean was passed, it carries over unchanged, so the mutation becomes `.obj(false)`. `GetOrganizationQuery` moves from `_obj` to the plain form. Whether its output stays the same still needs a check. Operations outside this set probably need the same edit, and I should search for any remaining `Adapters.obj` or `_obj` uses. A test should parse a sample response through `adapter()` for each operation and confirm the resulting `Data`. One of those tests should cover the `false` case.